The favicon loader builds an image loader, an equality delegate and an AsyncImageState itself, and reads a default filter quality it never uses. The Kotlin helper that exposes that value is then dead. Both should go, so that the image-loading path is shorter and clearer.

Right now the Kotlin helper file exposes `defaultFilterQuality`, which unwraps `DrawScope.DefaultFilterQuality` to an int for Java callers because the value class cannot be named from Java. The only consumer appears to be `FaviconLoader`. There it is read into `requestDefault`, and nothing downstream uses that variable. The same branch also fetches the `SingletonImageLoader`, the model-equality delegate and a fresh `AsyncImageState`. None of these feed the `subcomposeAsyncImage` call, which probably builds its own request state from the url, the loader and the equality local.

I'll remove the unused locals in `FaviconLoader` and replace the comment there with one that says where the request state actually comes from. With no caller left, the getter goes, and so does the now-unused `DrawScope` import. Before deleting the getter I still need to search the project for other users of `getDefaultFilterQuality`. A quick check that favicons still load and show the loading and error content is enough, since the behaviour should not change.